The integration tests name their fixture data with numeric suffixes, such as category codes "WS-16" and "WS-44", users "ws41" and "Web Sixteen", roles holders "steward15" and "useradmin24", and an OAuth provider "Provider24". What the numbers mean is unclear, and nothing in them says what the record is for. Someone reading a failing test cannot tell from a code or username which scenario made it. The fixture names should describe their role in the test, for example a category that gets created, one that gets deleted, or a user whose creation is refused. Test behaviour must stay the same.

In this web-service test class the fixture strings carry numbers with no clear meaning. The category-creation test calls `createCategory` with code "WS-16". It then polls `s_received` until a `CategoryDTO` with that code arrives. The deletion test creates "WS-44", deletes it by id, queries `Category.CODE` with logical deletes shown, and waits for a "delete" action on that code. The refused-user test submits "ws16@example.com" with display name "Web Sixteen" and then checks that no such user exists. The closed-project test creates user "ws41" and later signs in as him to call `deleteProject`. None of the numbers tell a reader what the data is for.

I want descriptive literals that name the scenario: "WS-CREATED", "WS-DELETED", "Web Refused" with "ws@example.com", and "wsuser" with "Web Deleter". I keep them as inline strings rather than pulling them into constants or generating unique values. Each value is used only in its own test. Readers should see at a glance which record they are looking at, and random names would make failures harder to trace. The other test classes get the same treatment: `GrantsAndGroupsTest` moves to names like "steward" and "norole", `OAuthClientsTest` to "Provider" and "app", and `AdministratorMailsTest` to "resetuser" and "keepuser".

Every occurrence of a literal must change together, because the tests match on these strings. If the creation call changes but the `equals` check in the polling loop does not, the loop keeps discarding messages. It then fails on the `assertNotNull` after a 15-second poll timeout. In the deletion test the code appears in the create call, the `isEqualTo` query and the final loop condition. The `size() > 1` assertion means more than one row with that code must exist. So whatever else in that method refers to the code, probably earlier in the method, needs a look to be sure it uses the new value as well. The "Web Refused" display name appears in both the create call and the zero-count query. "wsuser" appears in the create call, the `USERNAME` lookup that resets the password, and the `deleteProject` call.

Uniqueness is the main edge case. The database likely persists across tests in a class, and the sync queue is shared. So two tests must not share a category code, username or display name, or one test could pick up another's message or row. "WS-CREATED" and "WS-DELETED" stay distinct, as do "Web Refused" and "Web Deleter", and the two email addresses. This is why the grants tests do not simply call every steward "steward". They use "steward", "modulesteward" and "inboxsteward", and that spread needs checking for collisions across each whole class.

I also need to keep the shortened names valid wherever they are used. "http://localhost/app/callback" is still a well-formed redirect URI. The password-reset test reads the recipient back as "[resetuser@example.com]". That only holds if the helper builds the address from the username, and the helper's exact form probably deserves a glance.

No production code changes, so the tests themselves are the check. Each renamed test should still pass unchanged in outcome. The SOAP creation should still reach the sync client with name "Soap Category" and a `vsmId`, and the deletion should still yield a "delete" message. The refused user should still leave no row behind, and the role-less user should still delete the closed project successfully. The other classes' assertions on actions, sub-modules, stored OAuth configs and mails should all hold with the new names.